Several Robolectric tests (trips template, trips error boundary, share utils, checkout, trips RUM and probably others) each carry their own private copy of the same Compose semantics helpers. These helpers read the visible text on screen and click a node by its label. The copies are nearly identical, so any fix or improvement has to be repeated in every file, and they can quietly drift apart. The tests should share one implementation of reading screen text and clicking by label, with unchanged behaviour at every call site.

Each test class defines a private `nodes(view)` that walks the Android view tree. For every `RootForTest` it finds, it collects the unmerged semantics tree. `screenText` flattens the `SemanticsProperties.Text` values of those nodes. `click` finds the first node whose text equals the label, climbs through parents to the nearest node with `SemanticsActions.OnClick`, and invokes that action. The error boundary test names its text reader `texts`. The RUM test's `click` also calls `ShadowLooper.idleMainLooper()` after the action. Apart from that, the copies match.

I want to move this into one shared top-level helper, imported by each test, rather than use a base test class. A shared function lets each test keep its own runner and setup, and it needs no inheritance. Call sites stay as they are. In the error boundary test I can alias the import to `texts`, so its assertions read the same. Once the helpers move out, this file no longer needs the `View`, `ViewGroup` and semantics imports. I have to check that nothing else in it still uses them.

The edge case is idling the looper. If the shared `click` does not idle, the RUM test loses a step it relied on, and I would need to add an explicit `ShadowLooper.idleMainLooper()` there. If it does idle, the callers that already idle after clicking, like the error boundary test, just idle twice, which should be harmless. I still need to confirm which way the shared version goes. The existing tests are the real check. The template, checkout, share and RUM tests should still find their labels and assert the same screen text. One case worth pinning down is a label that matches nothing: it should still fail loudly, as `firstNotNullOf` does today.